The data-binding classes for feed and list items call base-class methods through opaque single-letter names: a(...), f(), b_2, and android.databinding.a.d_2. Nobody can tell what these calls do, and they drift from the names the data-binding library uses in its public API. The item-profile binding, with its icon, label and click row, should use the library's real, descriptive names throughout, matching the sibling bindings. The behaviour must stay exactly the same, and the code must become readable and maintainable.

ItemProfileActivityBindingImpl works today, but every call into the ViewDataBinding base uses unclear short names. In the constructor, a(...) builds the bindings array from 3 slots, and a(root) tags the root. Both invalidateAll and setItem end with f() to schedule a rebind. In setItem, a(0, item) registers the observable, and a(38) announces the property change. The label text goes through android.databinding.a.d_2.a, and the includes field is typed ViewDataBinding.b_2. Four of these are overloads with the same name, so reading the file means remembering which a is which by its arguments.

The related bindings (people list, question hot-now, other-answer fragment) are moving to mapBindings, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, IncludedLayouts and getRoot. This class should follow them so the whole set is consistent. I'll map each call by its signature. The five-argument a becomes mapBindings, a(View) becomes setRootTag, and a(int, Observable) becomes updateRegistration. a(int) becomes notifyPropertyChanged, f() becomes requestRebind, and the text setter becomes TextViewBindingAdapter.setText. I could wrap the old names in local helpers instead, but that just keeps the confusion in place. Calling the library names directly is simpler.

The arguments and the logic stay as they are. The slot count stays 3, the registration id stays 0, and the property id stays 38. The dirty-flag handling, the synchronized blocks and the super.requestRebind call in setItem also stay. Other bindings that still use the old names probably need the same treatment, and the base class must really expose these names, which I still need to check. A test should bind an ActionItemViewModel and check the label text, the icon resource and the click listener. It should also check that changing the item triggers a rebind.